The code that builds image paths for actor types below 6 wraps every number in an explicit int cast. This adds clutter without purpose. These paths should read plainly and still resolve to exactly the same actor and weapon image files as today.

For actor types below 6, the loading code fills actor.image from "/actors/<type>/<i>.png" for each index except the weapon slot. It fills that slot from "/weapon/<type>/<weaponPosition[currentWeapon]>.png". Each number is cast to int before being joined to the string. The loop counter i is declared as a byte. In Java, joining a byte, short or int to a String already gives its decimal digits, so the cast changes nothing there. I'm dropping the casts so these path lines read cleanly.

The one risk is a char. If actor.type or the elements of weaponPosition were char, the cast is what turns them into digits, and without it the path would hold a character instead. actor.type is used as an array index and compared with 6 and 11. That suggests it is numeric, but I still need to check its declaration and the weaponPosition declaration. The type 11 branch is left as it is. A check should confirm that every actor type below 6 and every weapon index loads the same files as before.